Deleting a range that starts at the first byte of a piece, or ends exactly at the end of one, leaves zero-length pieces behind in the piece tree. Zero-byte cut records and empty inserts add more of them. Empty pieces clutter the tree and the undo data and can confuse later lookups. The tree should hold only non-empty pieces, and the nodeAt failure message should still build correctly.

In the cut path of DorviLin, I record the cropped tail of the start piece as a DataBindingBase running from l to the piece's end and add it to remain unconditionally. When the cut starts exactly at the piece's end, that record has length zero. I then trim startyNode with extendNode and decide whether the node is now empty by testing startPiece.length. But startPiece is the old piece object, so the test looks at the length before trimming and misses a start node cut from its first byte. The end node has the same flaw: it gets a new piece of newLength, but the emptiness test reads endPiece.length. The fix is to skip zero-length cropped records and to test startyNode.piece.length and endyNode.piece.length after they are rebuilt, so empty nodes join result with the others.

insertAt with an empty byte array still goes through the position cases and probably creates an empty piece. I return a Buffer2 wrapping the empty bytes straight away instead. The nodeAt exception message calls Messages.startMessage; the Messages helper appears to be named rangeMessage now, so I switch to that. Tests should cover a cut starting at a piece boundary, a cut ending at one, a cut doing both, and an empty insert. Each should check that no zero-length piece stays in the tree or in the recorded removed pieces, and that the content and length stay correct.